The course download manager and the data-packet manager presenters each keep their own copy of the same logic: tracking whether the list is in edit mode, redrawing rows when that changes, and filling the list or showing the empty "no course" tip page after loading. This duplication makes the two screens drift apart easily. Both should behave the same way, with that behaviour maintained in a single place.

Right now DownloadManagerPresenter and PartManagerPresenter each hold a private editMode field. Each overrides onEditModeChanged to store the flag, call super (which unchecks every row when edit mode is left), and then call adapter.notifyDataSetChanged. Their load methods also repeat the same block: clear the adapter data, add the downloads, notify, and on an empty list call onEditCancelled and show the tip page with img_offlinedownload_nocourse and the view's empty text, or else call showContent. The base class AbsDownloadPresenter already owns getAdapter and getManagerView, so it can host all of this. I'll move the editMode field into the base class with a protected isEditMode getter that the row binders read for checkbox visibility. The base onEditModeChanged will store the flag and always notify, and a protected showDownloads(List<T>) will replace both load blocks. The subclass overrides then go away, and the R import moves from the packet presenter into the base.

onDeleteComplete currently calls onEditModeChanged and then notifies again. Since onEditModeChanged will notify by itself, I'll drop the second call rather than redraw twice. A subclass-only field would not work here, because the base class never sees it. A test should pin down that toggling edit mode redraws rows and shows or hides the checkboxes, that leaving edit mode unchecks everything, and that an empty load cancels editing and shows the tip page on both screens.